At startup the application configures HTTPS so that any server certificate is accepted and any host name passes the check. This means connections go through even when the certificate is untrusted or issued for a different host, which is not what users expect from an HTTPS download or request. I want the application's HTTPS connections to follow the Java runtime's normal certificate trust and host name checks, while keeping the same startup setup step and its error handling. The startup log message should describe what the step now does.

During startup, right after the JPEG reader provider is deregistered, the code logs that it is turning off certificate validation. It builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It initialises an "SSL" SSLContext with that trust manager and installs the context's socket factory as the HttpsURLConnection default. It also installs a HostnameVerifier that always returns true. Any Throwable is logged and sent to Analytics.

I want the JVM's own checks back, and I want to disturb this startup block as little as possible. The simplest route is to keep the SSLContext setup but pass null for the trust managers in sc.init. The JSSE implementation then falls back to the default trust managers backed by the runtime's trust store. I keep the SecureRandom argument and the "SSL" protocol name unchanged. For the host name side I could drop the verifier installation entirely. Instead I keep an installable verifier that delegates to whatever HttpsURLConnection.getDefaultHostnameVerifier() returns. That keeps a single place to adjust later while behaving like the default today.

The delegate has to be captured before setDefaultHostnameVerifier is called. If I read the default from inside verify(), it would return my own verifier and recurse. It also has to be a final local so the anonymous class can use it. The try/catch and the Analytics call stay as they are. The analytics event label still talks about disabling validation, so it may be worth revisiting, but I don't touch it here. The log line changes to "Setting up HTTPS connections" and the comments change to match. Imports for X509Certificate, TrustManager and X509TrustManager become unused and go away. HostnameVerifier, SSLSession and SecureRandom are still used.

A test should check that an HTTPS connection opened after this setup fails when the server presents a self-signed or untrusted certificate. It should also check that a connection fails when the certificate's host name doesn't match. A connection to a host with a normally trusted certificate should still succeed. Finally, the installed verifier should give the same result as the previous default for the same inputs.